The video stream model uses `availableAt`/`availableUntil` for its time window. That does not match the start/end wording the rest of the video code and its consumers expect, and it reads as a content-availability window rather than a stream's start and end. The stream should expose its window as `startsAt` and `endsAt`. The program mapper, which builds streams for live, on-demand and pre-recorded components, has to follow that naming.

`ProgramVideoStreamMapper` builds a `UniversalVideoStream` in three places, one each for the live stream, on-demand and pre-recorded components. Each time it resolves the embedded video source and passes the component's `id` and `availableAt`/`availableUntil` straight through as named arguments. Since `UniversalVideoStream`'s parameters are being renamed to `startsAt` and `endsAt`, these named-argument call sites will stop compiling until they are updated. The component fragments themselves still expose `availableAt` and `availableUntil`, so the sources stay as they are. Only the target names change, and each is still read from the same component. I won't add any conversion or fallback logic: the values are the same and so is their nullability, and the renaming belongs on the domain side, not in the generated GraphQL fragments.

Any other place that builds or reads `UniversalVideoStream` needs the same rename, which I still have to search for. The existing mapper tests should check that a component's `availableAt` ends up in `startsAt` and its `availableUntil` in `endsAt`, for all three component types. They should also check that a null video source still gives null.